Several screens return or check activity results with a bare -1, and some also show toasts with a bare 0 duration. Readers need a comment or outside knowledge to tell that -1 means "OK". The wanted outcome is that result codes and toast durations read by their Android names, with behaviour unchanged.

In the shift chooser, both return paths build an Intent carrying the chosen model as JSON under "model" and call setResult(-1, intent) before finishAndAnimation. They are the path that handles a tapped choice and the delayed one posted with a 150 ms delay. The caller, DBAttendanceSetRYActivity, checks resultCode == -1 with a comment explaining that -1 is RESULT_OK. Other screens follow the same pattern: CheckInChooseLocationAcitvity, ZXLShowFangshiListActivity, CheckInSettingAutoActivity and MyCardInfoActivity. The literal works only because Activity.RESULT_OK happens to equal -1, so the meaning lives in comments rather than in the code.

I want to use the inherited RESULT_OK constant on both sides rather than define a local constant, because activities already inherit it. The compiled value stays -1, so senders and receivers keep matching. Once the code names the constant, the "-1 is RESULT_OK" comments become redundant and can go. In ZXLShowFangshiListActivity, the bare 0 toast duration becomes Toast.LENGTH_SHORT, which is also 0. I should still search for any remaining -1 result checks elsewhere so that no pair is left half converted. No behaviour changes, so a test only needs to confirm that a chosen shift still arrives through onActivityResult and updates the shift.